When a player picks a vendor product such as "waa_150", the game is told the purchase went through and a success result is shown, even if the platform has no record of that payment. Unconfirmed payments should instead show "付款未完成" and send nothing to the game.

Right now the vendor flow in dordetorPayment reports success as soon as the product is chosen. I need the success broadcast and the success dialog to depend on the platform having a payment recorded for the current user. The user is the one whose id is stored under "Uid_0" in prefs. When there is no such record, the screen should show "付款未完成" and lastPaymentResult should stay null. The payment-screen code and the platform-facing code it calls probably both need changes, and the test needs a way to set up platform state. PlatformServer.recordPayment gives me that.

I'm extending vendorPaymentIsBroadcastToTheGameAndShown instead of writing a separate test, so one scenario covers both outcomes. The first choose on a fresh open() has no recorded payment and must produce the unfinished message with nothing broadcast. After recording the payment for that uid and product, a new open() and choose must behave like the existing success path. Opening a new screen for the second attempt keeps state from the failed attempt out of the success check.